The chat view still reads the channel-merge-message switch through the old config interface. Configuration access across the app is moving to a single config service module, and the chat view should read the switch from it like the other callers do.

Right now initView looks up ConfigCore from the config package through ServiceLocator. It reads getZWSwitchConfig().isChannelMergeMsgEnable and uses it to pick SimpleChatManagerV2 or SimpleChatManager. The choice is fixed when the view is built. Other callers are being moved to ConfigModule.ConfigService. Some Kotlin files keep their local names through import aliases (as ConfigCore, as ApmConfigProvider). Java has no import aliasing, so here I have to change both the import and the cast and class literal passed to ServiceLocator.getService. That way the lookup finds the same registration the rest of the app uses.

The new service probably has to expose getZWSwitchConfig() with an isChannelMergeMsgEnable field, or this will not compile. I should confirm that. Behaviour should not change: a test can check that the view still picks the V2 manager when the switch is on and the old manager when it is off. I also need to look for other callers of the old config types that still need moving.